When a generated document runs over more than one page, the header of each later page should show the amount carried over from the page before, next to the footer's "Transport" total. Today the header's carry-over field is never filled properly: it either keeps the template's placeholder text or shows a fixed "1000", whatever the real totals are. A document whose later pages show a wrong or placeholder carried-over amount cannot be trusted by the reader. The header should show the real running total of the earlier page's amounts, formatted like every other amount, and a test should confirm this on a two-page document.

In SFMReplacedElementFactory, transport elements are handled under one condition: the id starts with "transport", it also starts with "transportAfter", and currentPage is less than pages.length. The second test makes the first one pointless and shuts out every id starting with "transportBefore". So transportBeforeAmount never reaches the branch that fills it. Even if it did, that branch sets the text to the literal "1000" instead of using transportPreviousPage. The header carry-over is therefore broken twice: it is skipped, and its value is hard-coded.

I want the transportAfter elements to keep their current rule of being filled only while currentPage < pages.length, since on the last page there is nothing to carry forward. The transportBefore elements should be handled on any page. The condition becomes: the id starts with "transport", and either it starts with "transportBefore" or currentPage < pages.length. I could write two separate blocks, one per element family, but they share the pages[currentPage-1] lookup that comes just after. Widening the single guard keeps that shared code as it is. The indexing is currentPage-1, which is in range for every page number from 1 up to pages.length, so letting the last page through for transportBefore should not overrun the array.

For the value I want Formathelper.getFormattedAmount applied to transportPreviousPage, so the header matches how amounts are formatted elsewhere. The catch that falls back to String.valueOf(transportPreviousPage) stays in place. I still need to confirm how transportPreviousPage is built up across the SaldoN elements. I also need to check what it holds on page 1, where a header with transportBeforeAmount will now be filled too. Probably it is zero there, or the header is hidden on the first page, but I should check.

The existing template_FIS.html has no transport elements, so the test builds its own small XHTML. It has a running header holding transportBeforeAmount, a running footer holding transportAfterLabel and transportAfterAmount inside a notLastPage div, and Saldo1 (12,00) and Saldo2 (30,50) before a forced page break, then Saldo3 (7,00). I render it through PDFHelper.createPDFByteArrayfromXHTML with the factory, extract text from page 2 onward with PDFTextStripper, and assert two things. The text must contain Formathelper.getFormattedAmount(4250L), which is 12,00 plus 30,50. It must not contain the "bedrag" placeholder anywhere in that text. That fixes both the summing and the formatting, and shows the header is actually being filled.